The idiom accumulation view does not react reliably when other screens change the stored idiom list. It subscribes with greenrobot's `@Subscribe` annotation, but it registers through a separate bus wrapper. Other screens post through a mix of differently named wrappers. As a result, a refresh event from another screen may never arrive, so filters are not reset and the list goes stale. I want this view to register on the same default greenrobot bus that the rest of the module posts to. Its string lookups should go through the project's common string helper rather than an oddly named one.

Right now the view registers in `onInitialize` with `MessageBus.getDefault().register(this)` and unregisters in `onDetach` through the same `MessageBus`. Its handler, `onMessageEvent`, is annotated with `org.greenrobot.eventbus.Subscribe` on `ThreadMode.MAIN`. When the event key matches, the handler clears `selectedTags`, resets the three filter flags and their colours and indicator views, and calls `reloadFromStorage`. Every key, extra name, hint, colour and toast text comes from `eh.`O8〇oO8〇88bbld289738``. That name is unclear and does not match the `StringCodec` helper that neighbouring files already import.

The likely cause of the missed refreshes is the split between buses. The subscriber annotation belongs to greenrobot. Call sites elsewhere go through `EventDispatcher`, `EventHub`, `EventBusManager`, `EventCenter`, and another `EventBus` under `unnamed`, each with its own accessor. I have not checked whether those wrappers all resolve to the same greenrobot default instance. If any of them is a separate instance, a post through it never reaches a subscriber registered through `MessageBus`. I don't want to chase each wrapper's internals. The simplest fix is to have every register, unregister and post call use `org.greenrobot.eventbus.EventBus.getDefault()` directly, so there is one bus by construction.

I'm not adding yet another facade. The `@Subscribe` and `ThreadMode` imports already tie this class to greenrobot, so calling its default instance directly matches what the annotations assume. In this file, that means swapping the `MessageBus` import for greenrobot's `EventBus` and changing the two lifecycle calls. The lifecycle placement stays the same: register in `onInitialize`, unregister in `onDetach`. For strings, I'll route every lookup through `StringCodec.decode`, keeping each call site's position and arguments as they are. The set of MMKV keys, intent extras and colours stays identical in shape.

The same bus change has to happen wherever the module touches events. `IdiomErrorNoteView`, `StudyColumnView`, `StudyColumnView2`, `PoemsListActivity` and `IdiomNoteView` register and unregister through their wrappers. `IdiomNoteAddActivity`, `AddIdiomTypeDialog`, `IdiomErrorNoteDialog` and `PoemDetailActivity` post through theirs, and `IdiomErrorNoteView` also posts. All of them move to the greenrobot default. `IdiomNoteView` also calls the view-model's `deleteAllDataByType` where it currently calls `deleteIdiomsByType`, so that name needs to exist on the view-model. Some posting sites build their event with `StringCodec.encode`, while this view compares with `decode`. Whether those event keys actually line up still needs a look.

There are edge cases on the lifecycle side. Greenrobot probably throws if the same subscriber registers twice. If `onInitialize` can run more than once before `onDetach`, that would surface now, so I should check how the base view drives those hooks. Greenrobot also probably requires at least one `@Subscribe` method on a registered class, which `onMessageEvent` satisfies. Unregistering in `onDetach` stays in place, which keeps a detached view from receiving events.

A test should attach the view, select one or more filters, and post a `BaseEventData` with the matching key on `EventBus.getDefault()`. It should then assert that `selectedTags` is empty, all three flags are false, the indicator views are `GONE`, and the list is reloaded from storage. A second check posts after `onDetach` and confirms the handler no longer runs.